The slide-out menu's item adapter does not build against the current item model. It reads a field that is no longer there and calls an image-loading method that has changed. The adapter must build so the menu can show its fixed and custom entries again. Custom entries should show their icons at the right size.

MenuItemAdapter picks each row's icon and title by switching on item.type. Cases 100, 101, 102 and 105 get fixed values, and every other type uses the item's own fields. The item model now calls this field actionType. The new click listeners confirm it: the favorites listener sets item.actionType = 101 before routing. So I switch on actionType and keep the case values as they are. For custom items the adapter swaps "32x32" for "64x64" in imageUrl and then calls display on the menu bar's ImageLoader. That call no longer matches the loader, so I move to loadImage and keep the same view, the 128 by 128 size and the trailing arguments.

I also pass the URL through ApiClient.getSizedImageUrl with zero width and height. That helper probably applies the server's sizing rules, and zero probably means "no extra size". I still need to check both. A test should pin down that a type-101 item shows the fixed favorites row. A second test should check that a custom item with a 32x32 icon URL asks the loader for the 64x64 variant at 128 by 128.